When two payment requests for the same plugin package arrive at the same moment, one plugin's pay record can be lost. Concurrent calls to record an order should never drop a record, so lookups later find every order ID that was registered.

In putRecord I look up the list for pkgName in sPluginPayOrderIds, and if it is null I create a new CopyOnWriteArrayList and put it into the map. That check-then-put is not atomic. If two threads both see null, each creates its own list and each puts it. The later put replaces the earlier list, so the PayRecord the first thread adds goes into a list the map no longer holds.

I'll use putIfAbsent instead, since the map is probably a ConcurrentMap. Whichever thread loses the race gets back the winner's list and adds its record there. Otherwise it keeps the list it just built. Wrapping the method in synchronized would also work, but it serializes every caller, and the map and lists are already built for concurrent use. A test should start many threads calling putRecord for one new pkgName and then check that the stored list holds every record.